In the role-adding screen, the adapter and list click callbacks still use meaningless parameter names like arg0, arg2 and arg3. These hide what each argument means and make the tap handling harder to read and maintain. The names should describe their purpose, matching the companion common add-role screen, with behavior unchanged.

The AddRoleAdapter overrides getItem, getItemId and getView, and the list's OnItemClickListener overrides onItemClick. All of them still carry placeholder names: arg0 for positions and the AdapterView, arg2 for the parent ViewGroup, arg3 for the row id. None of these parameters is read in the bodies shown. getItem returns null, getItemId returns 0, and onItemClick works only from view and its Role tag. So renaming them to position, parent and id is purely cosmetic, and I keep `index` in onItemClick as it is. The same renaming is going into CommonAddRoleActivity, where the listener does read the position through adapter.getItem, so the two screens end up consistent.

I'm only renaming. I'm not changing bodies, and I'm not fixing the stub getItem, though it probably deserves its own look later. The one risk is shadowing: if a body referred to an outer field with one of the new names, it would now pick up the parameter instead. The visible bodies don't do this, but I'll check the parts of getView that aren't in front of me. A test needs nothing beyond confirming that it compiles and that tapping a row still adds or removes the role.